The Wi-Fi settings service and related collector screens create objects that are thrown away at once: placeholder answer objects, a helper service built with its no-argument constructor and then rebuilt with parameters, an unused local answer, and new Gson instances even where a shared one exists. This makes the code harder to read and wastes allocations. The code should be tidied without changing behaviour.

In `KolektorWifiSettings`, both branches of the handler first assign a fresh `AnswerKolektor` or `ArduinoMeracDataWifiKolektorTO` to the answer field and then overwrite it on the next line with the result of `setWifiSettings` or `getWifiSettings`. The null check that follows only ever sees the returned value, so the placeholder does nothing. Each helper does the same thing again with `meraceKolektorWifiService`: it calls the no-argument constructor, then replaces that object with one built from `param` and the service context. `getWifiSettings` also declares a local `answer` that is never used. I plan to drop the placeholders and keep the single real assignment in each place. The only risk is if the no-argument `MeraceKolektorWifiService` constructor does some work of its own. I need to check that before removing the call, but it probably just sets defaults. The same placeholder pattern appears in the fragments' result handlers that read `getParcelable("result")`, so I will clean those up too.

In the socket services, I will use the existing `gson` field for parsing instead of creating `new Gson()` each time. In the Wi-Fi service I will also remove the `sendJsonRequest` assignments inside the try block, but only after I confirm the request string is already built elsewhere. Otherwise nothing would be sent. Tests should confirm that null answers still lead to the error status, that valid answers are still passed on with the same status codes, and that the get and set requests still reach the collector unchanged.